Request bodies are serialized by a locally maintained Gson request-body converter, which duplicates what Retrofit's own Gson converter already does. I want request JSON produced by the standard Retrofit Gson converter, using the same Gson instance. Response handling stays custom. This leaves one fewer piece of serialization code to keep correct.

Right now requestBodyConverter looks up a TypeAdapter from our gson for the parameter type and wraps it in GsonRequestBodyConverter. Only the response side needs to be custom, because GsonResponseBodyConverter handles token expiry and empty data. The request side has no special behaviour I know of, so I'll hand it to retrofit2.converter.gson.GsonConverterFactory.create(gson) and return its requestBodyConverter for the same type, annotations and retrofit. Because the same gson is passed, type adapters and naming policies should carry over. I keep my own factory rather than registering both factories, so response conversion still goes through our converter.

I need to check that the converter-gson artifact is on the classpath. I also need to check whether GsonRequestBodyConverter is used anywhere else, and if not, delete it. The TypeAdapter and TypeToken imports may become unused. The class comment needs updating too. A test should confirm that a request body still serializes to the same JSON, with the same media type, for a typical request object.